The protobuf-lite message builders for HroomPlaymethodBrpc, starting with LMSetVolumeRes, carry an extra public Builder constructor that takes an unclear ConstructorMarker argument. dynamicMethod's NEW_BUILDER case calls it with null. The builders should be created the normal way, with no marker type and no null argument, so the code reads and compiles like standard generated message code.

Right now LMSetVolumeRes.Builder has a private no-arg constructor that calls super with DEFAULT_INSTANCE. It also has a public Builder(ConstructorMarker) that does nothing except delegate to this(). The NEW_BUILDER branch of dynamicMethod builds it with new Builder(null). The marker adds nothing, depends on a ConstructorMarker type whose purpose is unclear, and exposes a public constructor that lite builders normally don't have. The fix is to delete the marker overload and have NEW_BUILDER call new Builder() directly. Because dynamicMethod is in the enclosing class, it can reach the private constructor. Keeping the overload and only tidying the call site would leave the dependency and the odd public entry point in place.

The same pattern exists in the sibling HroomPlaymethodBrpc messages (LMSetVolumeReq, EventNotifyReq/Res, ScoreData, CpChooseRelation and others), so they should change the same way. Once all of them are done, I should check whether anything else still references ConstructorMarker. A test should confirm that newBuilder() still returns a working builder and that seqid_ and rescode_ round-trip through build().